The job list screen without pull-to-refresh calls the HTTP builder and list adapter through short, unclear method names (e, H, b2). It should use the libraries' readable API names, consistent with the other list screens, so the request and list update can be read and maintained.

Right now requestJobList builds a GET through EasyHttp, passes a GetJobInfoListApi with the cached truck id via a method called e, and fires it via H with an HttpCallback. On success with rows it hides the status view and hands the rows to the adapter through b2. Those names say nothing. They match the same pattern in the other list screens, which I am renaming in the same pass to api, request, setList, addData and the load-more setters. So here e becomes api, H becomes request, and b2 becomes setList.

Behaviour should not change. setList still replaces the adapter's rows with the response rows. The empty-state branch and onFail stay as they are. I keep the explicit GetRequest cast; whether it is still needed is worth a later look. I'll check that the project's EasyHttp and adapter library versions actually expose these names so the file compiles. A test should confirm that a non-empty response replaces the list contents and an empty one shows the empty state.